Several catalogue screens misbehave in ways the catalogue tests never exercise. If a books or authors list is scrolled to its end while offline, the next page should still load once the phone is back online and the user scrolls down again. The readers filter dialog must keep an unticked reader unticked, and ticking a row while the list is narrowed by name must pick that reader, not whoever held the same position before filtering. Reused list cards must show their new item, not leftovers from the old one. The series screen must close without errors when opened with no series. Each of these needs a test so it stays fixed.

The catalogue job tests load the next page of the books list and of the authors list by scrolling the RecyclerView to its last item and waiting for the count to grow (20 books, 18 authors). That only covers the online path. A user who hits the bottom with no connection gets nothing, and the real question is whether the list recovers afterwards. My guess is that the list stays marked as loading, or remembers that it already asked for that page, so coming back online and scrolling again does nothing. I want both existing paging tests to go through that path, not a separate test, because the offline-then-online case is a stricter version of the same assertion.

To do that I'll write one private helper that both tests call. It clears the active network through the ConnectivityManager shadow, scrolls to the end, runs frames for a couple of seconds while waiting on a condition that is never true, turns the network back on with AppHost.network(true), scrolls to the top, runs a frame, and scrolls to the end again. After that the existing waits for 20 books and 18 authors must still pass. Scrolling back to the top first matters: without it the second scroll to the same position would not trigger the scroll listener.

The readers filter dialog gets its own test next to the other b-series filter tests. I'll seed the FilterBooks preferences with two chosen readers, "Ben Ortiz, Clara Moss" with indexes "0, 1", and wait for three readers to load. Unticking Ben must leave exactly "Clara Moss". Then I reopen the dialog, type "Yuki" into the filter field, wait for one visible row, and click it. The saved value must become "Clara Moss, Yuki Sato" with indexes "1, 2". That catches two faults together: a hidden chosen reader being dropped during filtering, and the filtered position 0 being stored where the full list index 2 belongs.

For card reuse I'll drive the adapters directly with a plain RecyclerView and one view holder bound twice. For BookSeriesAdapter, the first series has no cover and the second has one, so after the second bind the cover view must be VISIBLE again. For ReadersAdapter, both readers have the no-image URL and awkward spacing ("Anna  Lee" and " Bo"), so the initials must come out as "A" and then "B". Leading and doubled spaces are probably what make a naive split return an empty string. The adapter is built without a total, so itemCount must be exactly 2, with no loader row. For MyBooksAdapter, a book rated 4.0 followed by an unrated book must leave the RatingBar at 0. That last one needs a BookModel, so the import list grows with the adapters, BookModel, Reader and SingleSeries, plus EditText, RatingBar and LinearLayoutManager.

The series screen check already confirms that BooksSeries finishes without a valid series id. I'll add a bare Robolectric create-then-destroy with no extras, because destroying a screen that bailed out early probably touches state that was never set up.

The fixes themselves belong in the adapters, the list fragments and the filter activity, and those still need a look. This file only pins down the behaviour. The other test files cover separate areas (database tables, storage choice, bookmark player, playback) and do not affect what I assert here.